The account screens' tests check what text appears and what state the switches hold, but not where things sit on screen. A layout regression could stack views wrongly or overlap a card's name with its "Default" label, and the tests would still pass. We want the reminder settings and saved-cards screens checked for on-screen arrangement too, so broken layouts fail the suite.

Right now the reminder test waits for the "newPopupVendor" value to match its switch, asserts that "selectOrdering" matches the other, and then clicks them. The cards test checks that each card's last4 and the Google Pay label show up in the list. Nothing checks placement. I want each screen to confirm that back and title sit at the top. On the reminder screen, each reminder's description should sit under its own switch, in the order switch_delivery, delivery_reminder_tv, switch_new_popup, new_popup_reminder_tv. On the cards screen, rv_payments should come below the header. I'm calling the shared AppLaunch.assertLaidOut helper on the window's decor view, the same way the checkout and menus tests do, rather than writing per-test bounds checks. It needs to be checked to confirm it reads the ids as top-to-bottom order.

One thing ordering can't catch is a card row whose "Default" text runs into its name horizontally. So I'll find the row showing the account_cards_default string with AppLaunch.rowShowing. Then I assert that tv_card_default's left edge is strictly greater than tv_card_title's right edge. These checks go after the existing waits, so the list is filled and laid out first. A default card has to exist in the fixture data, or rowShowing won't find a row.